The Dagger factory for the Room database checks its provided value for null through an unrelated helper, KotlinIntrinsics. Its null check should follow the same convention as the other generated providers. Then a null from a provides method is reported consistently as a Dagger error.

Right now provideYourDatabase calls RoomModule.INSTANCE.provideYourDatabase(context) and passes the result to KotlinIntrinsics.checkNotNull before returning it. That helper comes from an import whose origin is unclear, and it is not how Dagger factories normally guard @Provides results. Five of the sibling Room factories use the same helper. The network, data store and repository factories use a different, opaque k0_2.X call. So the project has two non-standard ways of doing one job, and a failure from a module method returning null would be reported differently depending on the factory.

I'll switch this file to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for this case. I'll drop the KotlinIntrinsics import, and the factory already depends on dagger.internal. The same swap goes into every other factory so nothing still references either old helper. I also need to confirm those helper classes are unused before anyone removes them. A test should pin down that a non-null database is returned unchanged and that a null result throws a NullPointerException from the provider.